In IirsiEventDayHallFragment, two small readability issues are worth cleaning up. The menu handling stores the notification menu item in a variable called itemCart, which suggests a cart item that this screen doesn't have. The holder factory also assigns to a temporary variable only to return it. Tidy both without changing behaviour, to match the renaming under way in the event-day adapter.

In onCreateOptionsMenu the fragment looks up R.id.itemNotification and hides it, but the local is named itemCart. Its neighbours, itemSearch and itemFilter, are named after their ids, so this one reads as if a cart entry were being hidden. I'll rename it to itemNotification so the name matches what it holds. The findItem call, the setVisible(false) call and the handling of search and filter stay as they are. In createHolder, the RecyclerViewHolder is put in a local called holder that is used only in the return, so I'll return the new instance directly.

Neither edit changes behaviour. Both locals exist only inside their own methods, so nothing else in the project refers to them. The adapter is getting the same kind of fix at the same time, where flag becomes attendingFlag. No new test is needed; it's enough that the build passes and the hall list and menu behave as before.